The audio editor test only checks that the start marker is visible after layout at start 0. It says nothing about where the marker sits, so a marker drawn in the wrong place would still pass. The test should also pin the marker's position so a finger lands on it.

Today the test loads a five-second clip, calls updateLayout, and idles the main looper for 100 ms. It then asserts only that startMarker is VISIBLE. Visibility alone does not prove the marker is usable. If the placement math shifts it off by some pixels, or drops it at an arbitrary spot, the test still passes, even though the user would be reaching for the wrong place. With the selection starting at 0, the marker's right edge should sit exactly on the selection's start. On screen that start is the waveformView's left edge.

So I'll assert that startMarker.getRight() equals waveformView.getLeft(), and reword the comment to state that expectation. Comparing two view positions in the same layout keeps the test independent of marker width and density. Hardcoding a pixel value would break on any layout tweak. The production code stays as it is. The assertion only pins the intended placement.